Some local names in the share screen do not follow the project's Java naming style, and they make the code harder to read. The reward callback takes a parameter written in snake_case, `share_id`. The two methods that build the highlighted invite tip hold the formatted text in a variable called `str`, which says nothing about its purpose. I want these names brought into line with the rest of the class: camelCase parameters and descriptive local names. Behaviour must stay exactly the same: the same API call with the same id, and the same highlighted text.

Right now `rewardInvite(final int position, int share_id)` passes `share_id` directly to `WatermarkApi.submitShare`. Two methods build the tip text: `showShareInfo` and the one that reads `shareAct.getShare_info()`. Each formats `R.string.tip_invite_chat` with `getShare_num()` and `getTotal_viptime()` into a local called `str`. Each then wraps `str` in a `SpannableString` and uses `str.indexOf(shareInfo.getShare_num())` to find where the first colour span starts. Nothing here is broken. The issue is that a snake_case parameter looks out of place in Java, and `str` is a vague name for what is actually the displayed tip text.

I plan to rename the parameter to `shareId` and the locals to `text`, and leave the logic alone. I considered renaming the getters such as `getShare_num` and `getShare_info` too, but they belong to the `ShareAct` model and probably mirror the server's JSON field names. Renaming them would reach into another class and possibly affect serialization, so they stay as they are. The parameter name in `rewardInvite` has no effect on callers or on the `InviteAdapter.OnInvit…` interface it overrides, because Java matches overrides by signature, not by parameter names. The interface's own parameter name may still be snake_case, which is worth a look but not required.

The edge case is in the highlighting code, and it stays as it is now. The comment already notes that `indexOf` returns -1 when `share_num` is missing from the formatted text, and `setSpan` rejects a negative start. Because the renamed `text` is the same string as before, lookups and offsets are unchanged. I need to rename every use of `str` inside both methods, including any later `indexOf` calls for the second span that come after the "skip the fixed text" comment, so that no stale reference is left behind. The compiler will catch any I miss.

For tests, this is a pure rename, so a compile plus the existing behaviour check is enough. Tapping reward should still call `submitShare` with the same id. The tip text should still highlight `share_num` and `total_viptime` at the same positions, blue in `showShareInfo` and orange in the other method.